Renaming a folder in the gallery picker works, but the code that carries the rename through is hard to follow. Values holding a bare folder name are called paths, and a method called showMessage actually rewrites item paths and takes parameters named in the wrong order. The names should say what each value really is, and behaviour must stay exactly the same.

The rename flow works today only because the mislabelled values happen to line up. RenameSuccessRunnable and RenameDoneRunnable hold a bare name in renamePath and build the full new path in str. They call showMessage(oldPath, str, renamePath), whose parameters are declared as path, newPrefix and oldPrefix. So the slot called oldPrefix actually carries the new name. ReplacePathPrefixRunnable then stores that name in a field called newPath and passes it to setNames for the item whose path length equals oldPrefix, meaning the renamed folder itself. ThumbnailDatabase.renameFolder names its arguments target and destination. Anyone touching this could easily swap arguments.

I will rename things without changing what any of them do. The runnable field becomes newName. showMessage becomes replacePathPrefix(oldPath, newPath, newName), with the order it already uses at runtime. renamePath becomes newName in OverwriteConfirmListener and both runnables, str becomes newPath, and renameFolder takes oldPath and newPath. The order of the SQL bind arguments must stay the same. A test should rename "/a/b/x" to "y". It should check that the folder item ends up with path "/a/b/y" and name "y", that items inside it get the new prefix but keep their own names, and that the database rows are updated the same way as before.